The game room binding's view fields have generic names (titleText, coverImage, chatView, effectView and so on) that say nothing about the views they actually hold. Anyone reading or editing the draw-and-guess room code has to guess which field is the follow button, the whiteboard cover, the pen controls or the gift radio. The fields and constructor parameters should be named after the view ids they stand for, so the room screen reads plainly and fits the naming now used in the neighbouring room bindings. Constructor order and view types must not change.

GameRoomBinding is an abstract ViewDataBinding that declares one public final field per view and a protected constructor. The constructor takes the binding component, the root view and _localFieldCount, passes those to super, and then assigns each field from a parameter. Its class comment says fields follow the ids in the order the constructor receives them. The field names do not match the views they hold. A TextView called titleText, an ImageView called coverImage and a SimpleChatView called chatView give no hint that they are the follow button, the gift float background or the message list. For the draw-guess room the important views are the pen, eraser, undo and redo controls, the board cover, the word chooser and the painter info, and none of them can be found by name.

I will rename each unclear field and its matching constructor parameter after the view it holds: tvFollow, banner, ivGiftFloating, ivEraser, ivUndo, ivRedo, ivPenColor, tvPenSize, layoutChooseWord, rvWords, tvPainterName, viewBoardCover, msgListView, viewEntrance and the rest. Fields whose names already fit stay as they are: bottomBar, rewardView, frameContainer, subtitleText, scoreText, headerLayout, rootLayout, infoText, tipText, resultLayout, chatContainer, overlayView, vipImage and bonusView. GameRoomBaseBinding is getting the same kind of renaming (tvFollow, banner, ivEmoji, ivGift, ivChat, ivRemoteMute), so the two bindings will share one vocabulary.

The constructor comment warns that many neighbouring parameters share a type, so a swapped argument still compiles and silently puts the wrong view in a field. That decides the approach. I keep every parameter in the same position with the same declared type, and change only its name. The concrete subclass passes views by position, so its calls stay valid. The only thing that can go wrong is the pairing between a new name and a slot. I will walk the field list, the parameter list and the assignments slot by slot, so that for example position eleven is ivGift in all three places. I am also not adding alias getters under the old names and leaving the fields alone, because that would double the public surface and keep the misleading names alive.

Some new names do not match their declared type. ivRotateLight and ivRank are LinearLayouts, viewTaskDot, ivChat and viewPenColor are TextViews. The names follow the ids, and I leave the types exactly as they are. Changing a type would break the subclass that passes the inflated views, and it would also change what callers can do with the field. Whether those types are right is a separate question.

Because the fields are public, every reader of them has to move to the new names. DrawGuessActivity extends BaseActivity<GameRoomBinding> and very probably reads these fields directly, so all binding.xxx references there need updating, along with any helpers or adapters that receive the binding. The compiler will catch every missed reference. It will not catch a swapped same-type pairing, and that is the part I will re-read by hand.

A test should inflate the game room layout through the concrete binding and check that each renamed field is the same instance as findViewById for its id. At minimum that covers the same-type runs: the many ImageViews such as ivGift, ivClear, ivPenSize, ivRedo, ivUndo, ivEraser and ivPainterAvatar; the TextViews tvTimer, tvPenSize, tvPainterName, tvGameWord and tvUnreadCount; and the three RecyclerViews rvAvatars, rvMicro and rvWords. That check pins down the ordering warning in the constructor comment directly.